The fragment injectors cast the view model factory to an unclear type, `androidx.lifecycle.C0_2`. The members injectors should expect the real `ViewModelProvider.Factory`, and injection into PromoCodeAddDialog and its sibling dialogs should work with that type. Readers should be able to tell what is being injected.

Today PromoCodeAddDialogSubcomponent2's inject method fills the dialog through PromoCodeAddDialog_MembersInjector. It casts `googleEventAnalytics.get()` to Analytics and `viewModelFactoryProvider.get()` to `androidx.lifecycle.C0_2`. That name is unclear. It hides that the field is a `ViewModelProvider.Factory`. The PromoCodeAddDialog_MembersInjector is being moved to `ViewModelProvider.Factory` in its injectViewModelFactory signature and its cast, so this call site has to cast to the same type or it will no longer compile. I will import `androidx.lifecycle.ViewModelProvider` and cast to `ViewModelProvider.Factory`. A fully qualified cast would also work, but the import reads better and matches how the sibling subcomponents are written.

The same cast appears in the other dialog and fragment subcomponents: PromoCodeAddDialogSubcomponent, FilterDetailsDialog, ParcelFilters, PromoCodeActions, ExternalParcelSearch and SupportOptions. All of them need the same edit. Their members injectors probably need checking too. Injection runs in a fixed order, so a wrong cast would throw at the factory step. A test should inject the dialog and assert that viewModelFactory is set and is a `ViewModelProvider.Factory`.